The admin-API tests against the embedded test server are too weak in places. The connection-and-client test never looks at session count, started state, URL, connection type or client type on ConnectionInfo. It does not check server-wide inbound/outbound message counters. It does not check that a producer and a consumer on the same session report the same session ID. The queue purge test also polls for the pending count when that count should already be exact once the sends return. I want these tests to state the expected admin behaviour directly, so that regressions in the reported values get caught.

Today `connectionsAndClients` builds its session through the `session("watched")` helper and then checks only user name and consumer and producer counts on the resulting ConnectionInfo. I want the client ID set explicitly on a connection I hold: connect with `connect(null)`, call `setClientID("watched")`, then create an AUTO_ACKNOWLEDGE session. That way the test controls exactly one session and knows what the connection looks like. I can then assert `getSessionCount()` is 1, `isStarted()`, `getURL()` equals the fixture's `url`, `CONNECTION_TYPE_GENERIC` and `CLIENT_TYPE_JAVA`. The admin's own connection, found via `admin.getConnectionId()`, should report `CONNECTION_TYPE_QUEUE`, which tells the two kinds of connection apart. `admin.getInfo()` should show non-zero inbound and outbound message counts, since a message was both sent and received. On the statistics side, the producer's session ID must be non-zero and equal to the consumer's, because both were made on the same session.

In the purge test I replace the `await` on pending count with a plain `assertEquals(2, ...)`. A send on a non-transacted session probably only returns once the server has accepted the message, so the count should already be 2. Polling would hide a server that counts late. If the fixture turns out to be asynchronous there, this test will show it, and that is the point.

These checks likely need matching behaviour in the server and admin classes, such as connection type, client type, session IDs on producer statistics, and global message counters. Those still need a look before I rely on them. The changes in the client tests, covering wildcard topics, durable noLocal and listener acknowledgement on close, belong to the same effort to tighten behaviour. They need no edits here.